In the input dialog, after the room text box is re-set (for example when switching to a horn type trims a long room message down to its first 25 characters), the cursor is not put at the end of the text. The dialog should leave the cursor after the last character itself, so callers no longer have to place it.

Right now the room_et text is re-set so the new LengthFilter applies to text already typed. The code then takes the EditText's text and calls toString() on it, which turns it into a plain String. The check that it is a Spannable therefore always fails, and Selection.setSelection never runs. The comment there admits this and pushes cursor placement onto callers. That is fragile, and a path that forgets to do it leaves the cursor in the wrong spot after truncation.

The fix is to use the EditText's text directly. That text is a Spannable, so setSelection moves the cursor to its length. Because this runs after setText, the length is the already-filtered one, so the cursor lands after the last kept character and not past the end. I'll keep the Spannable check as a cheap guard. Callers that set the cursor themselves probably become redundant, but they are harmless. A test should switch to a horn type with a long message and check that the selection start and end both equal the truncated text length.